When a user resizes the floating info view before they have ever lifted a finger from it, the view snaps to its minimum width instead of resizing from its current width. The first resize gesture should start from the width the view actually has, just like every later gesture.

Right now the touch handler records downRawX and downRawY on ACTION_DOWN, but widthAtDown is only written on ACTION_UP. The comment there admits it: widthAtDown is 0 until the first ACTION_UP, so a scale gesture before that computes from 0 and gets clamped to minWidth. The view jumps to its smallest size on the very first resize. The root cause is that the gesture origin for width is taken at the wrong time, unlike the raw touch coordinates.

The fix is to also capture layoutParams.width into widthAtDown on ACTION_DOWN, so each gesture starts from the live width. I would rather do that than seed widthAtDown in a constructor or layout pass, because the width may change through other paths, and sampling at gesture start is always correct. I keep the ACTION_UP assignment, which is harmless, and update its comment. I still need to check whether layoutParams.width can be a special value like WRAP_CONTENT at that point. A test should press, then scale before any release, and assert the width changes relative to the starting width rather than snapping to minWidth.